The slide-out exit transition driven by `new DatabaseQueryFunction(18)` is built through the unclearly named `fh3.j` in three cases of `DispatchFunction2`. Other classes reach the same slide-in and slide-out transitions through differently named helpers. We want one clearly named shared entry point for these transitions, so readers can tell what each case does and the call sites stay consistent.

In `DispatchFunction2`, cases 8, 18 and 23 each return `togetherWith` of `EnterTransition.Companion.getNone()` and an `ExitTransition` from `fh3.j(new DatabaseQueryFunction(18))`. A comment already says modes 8, 18 and 23 build the same result. The name `fh3.j` says nothing about what it produces. Sibling classes build the same kind of transition through helpers with different names: `FlowFactory.j`, `FlowFactory.createEmpty`, `Sources.eventsOf`, `ValueFactory.create`. So one behaviour hides behind several names. I am pointing all of these at a shared `SlideTransitions` holder, with `slideOut` for exits and `slideIn` for enters.

The `fh3.j` call could be kept with a comment added, but that does nothing about the scattered names in the other classes. Folding the three identical cases into one is also possible, but that is a separate refactor. Here I only swap the callee and leave the switch structure and the `scope.getClass()` null checks alone. The other dispatchers are changing along with this. `fh3` probably has more callers that still need a look before it can go. A test should pin down that each of the three cases still pairs a none enter with the same slide-out exit as before.